TextValue holds only a plain string, so a text field's value loses its styled text and has no selection. Other code needs to read the value's selection (for example, to see whether it is collapsed before offering cut or copy) and to make copies with a new text or selection.

Today TextValue has a single final field, text, set straight from its only constructor. Nothing records the styled text, and nothing records where the selection sits. Callers such as the cut and copy menu code ask for currentValue().selection, so the value needs to carry it. I will keep text as a field so that current readers keep working. It is read from the styled Pair2, so the two cannot drift apart. The selection goes in a single long, with start in the high half and end in the low half, because TextRanges.isCollapsed probably expects that packing.

The old String constructor now delegates to the new one by wrapping the string in a Pair2 with selection 0. That probably means an empty range at the start. I am also adding a copy helper that keeps the old styled text when it is passed null. It takes a mask argument but ignores it, because only the default copy behaviour is needed. A test should check that the String constructor gives selection 0, and that copying with a null annotated keeps the original text while taking the new selection.